The bottom sheet that lists fun facts inflates its layout and looks up its child views using raw numeric resource ids such as 2131558494 and 2131362189. These numbers are opaque to anyone reading the code, and they break silently whenever resource ids are regenerated. They also come with redundant casts on every view lookup. The wanted outcome is that the sheet refers to its layout and views by their symbolic resource names. Its behaviour must stay the same, including which missing view the error reports, so the code is readable and keeps working when resources change.

Right now onCreateView in FunFactListBottomSheet inflates a layout by the literal 2131558494. It then walks through six child ids in sequence: close button, title, drag handle, list, reminder button and subtitle. Each one is fetched with ViewBindings.findChildViewById. The local i is updated before each lookup so that a failure can name the first missing view. The drag handle and the last text view are only checked for presence, and FunFactSheetBinding keeps the root ConstraintLayout, the image button, the title TextView, the ListView and the Button.

The problem is that every id is a bare integer. Nothing tells a reader which view 2131362192 is. Those values are tied to one particular generated R, so any change to the resources could point them at the wrong view or at none. The fix is to import app.R and use R.layout.fun_facts_sheet plus the R.id names fun_facts_close_button, fun_facts_title, fun_facts_drag_handle, fun_facts_list, fun_facts_reminder_button and fun_facts_subtitle, in the same order. I still need to confirm that these names exist in the project's resources. The layout is named fun_facts_sheet while the binding class is FunFactSheetBinding, so that name is worth double-checking.

I'm keeping the hand-written lookup chain and the i bookkeeping instead of switching to a generated FunFactSheetBinding.inflate call. That keeps the change narrow, and it preserves the existing error-reporting order exactly. findChildViewById is generic, so the explicit casts such as (TextView) and (ListView) can go because the assignment infers the type. For the two presence-only checks, the cast was doing nothing, and comparing the raw result to null is enough. That drops the BottomSheetDragHandleView reference in this method. I should probably check whether its import is still used elsewhere in the file.

Behaviour should not change. The same views are required, the same binding is built, and the close button still gets ReminderClickListener(this, 0). A test should inflate the sheet and confirm that the binding's views are the expected types and that the close listener is attached. Ideally it would also remove one child id from a test layout and check that the resulting exception names that view, which pins the ordering of i.